The adapter alarm screen (AdapterQueryWarn) still uses the old MessageDialog helpers, show2 and show4. The rest of the app is moving to one consistent message-dialog call and one device-info field vocabulary. While the other activities migrate, this screen lags behind. Its error description for a failed alarm-clear request is also built from the protocol version, not the device type that the other screens use. Bring this screen in line so that every alert goes through the same helper. When clearing alarms fails, the error text should be described the same way it is elsewhere.

Today AdapterQueryWarn raises its alerts through MessageDialog.show2, which takes a string resource id. These cover a missing device, a disconnected device, no response when cleaning alarms, and success. One alert instead uses show4 with a concatenated string: the case where cleanAdapterAlarms gets a response that fails ByteUtil.isResponseOkForVersion. The sibling screens (GetFileInfo, DeviceMenuTab, GetTwoDimensionsWeightingFactor) are switching to MessageDialog.showMessage for the same kinds of calls. Keeping two names here would leave this activity the odd one out, and it would probably break once the old helpers go. So I route all of these alerts through showMessage. That means it has to accept both a resource id and a plain String, because the clean-alarm error passes getString(...) + err.

In that failure branch, ErrorCodes.describeFrameError is fed device2.info.protocolVersion. In GetFileInfo it is called with the device's type field, now named devType, so I pass device2.info.devType here to match. I leave the validity check itself on isResponseOkForVersion with protocolVersion. That is a separate question from how the error is described, and I don't want to change which responses count as OK.

Behaviour otherwise stays put. The 5000 ms poll, the logError line for a missing response, clearWarnings/refreshWarnings, and hiding btn_clean_alarms on success are all untouched. I still need to check that showMessage really exists with both overloads and that devType is a byte field on the info object. A test should pin down that a rejected clean-alarm response produces the clean_adapter_alarm_error prefix followed by the device-type-based description. A null response should still show clean_adapter_alarm_no_resp.